In the saved-builds list, a build that has no parts can show a stale parts summary on its card. The summary belongs to whichever build that recycled card showed before, for example after re-sorting. A build with no parts should show an empty description, not another build's summary.

In RakitanListAdapter's bind, the name is set and the image container is cleared every time. The description text, though, is only written inside the branch that runs when the build has details. A recycled holder that is bound to a build with an empty details list therefore keeps the description text from its previous row. The existing comment even says so. The fix is to clear descriptionText to blank before the details check, the same way the images are cleared. I prefer that to adding an else branch because every bind then starts from a clean state, and the summary branch only overwrites it.

The test in ElmeZaActivityTest needs a real recycling case. Alpha has one detail, recategorized to 3, so its summary reads "1 other parts." Bravo is inserted with no details. Bravo sorts first by default, which puts Alpha on card 1. Sorting by date ascending swaps them, so card 1 is reused for Bravo, and its description must then be empty.